Three single-request list screens (the interest-club student list, the homeroom class's interest-class students, and the exam-marking paper list) each carry their own copy of the same machinery. Each one sets up pull-to-refresh without load-more, shows a loading state, switches between empty, error and content views, builds a RecyclerView adapter and wires row clicks. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own: its request, row layout and binding, empty icon and text, and what a row opens. What users see should not change.

Right now XingQuStudentListActivity extends BaseActivity and binds three views by id: a MaterialRefreshLayout (xq_student_list_refresh), a MultiStateView (xq_student_list_mv) and a RecyclerView (xq_student_list_rv). In initViews it reads the title and class_id extras and binds the empty and error views to the state view. It turns load-more off, sets a refresh listener that calls loadData, puts the state view into LOADING and loads. In onSuccess it replaces its students list with the response, shows the empty view when the list is null or empty, and otherwise switches to CONTENT and builds or refreshes a BaseAdapter. onFail sets ERROR and shows the message, and onAfter finishes the refresh. XingquClassStuActivity and YuejuanListActivity repeat this almost line for line, differing only in view ids, request, row layout, binding and click target.

The duplication is the whole problem, so I'm pulling it into an abstract generic base, RefreshListActivity<T> extending BaseActivity. It owns the three views, a protected items list and the adapter. Subclasses supply emptyIconRes, emptyText, itemLayoutId, bindItem(holder, item) and openItem(item). loadData stays in the subclass, because each screen has its own callback type, NormalCallBack<BaseModel<XingQuStudentListModel>> here. So the callback hands off to onListLoaded, onLoadFailed and onLoadFinished instead of touching views itself. Once that's done, this screen's initViews only reads its extras and calls initList.

I considered a callback helper that knows the response shape. That would need a common interface for getData().getList() across the model types. Letting each screen call onListLoaded with its own list is simpler and needs no changes to the models. A base that takes a generic row type T also lets bindItem and openItem receive the typed row rather than a position. That removes the students.get(position) lookups in the click handler and in bindView.

The three views are the tricky part. The base class fields carry no @ViewById. Its comment says the screen's generated _ class binds them from the screen's layout, but each layout currently uses its own ids. I still need to check how that binding actually happens: whether the layouts (activity_xingqu_student_list and the others) move to shared ids, or each screen maps its own. If nothing binds them, the base would hit null views at initList. I'll verify this in the generated code before trusting it.

For edge cases, onListLoaded must keep the old null handling. A null or empty list becomes an empty list plus the empty view, with icon_menu_xingqu and "暂无学生选择,点击重新加载" coming from the overrides. A refresh that follows content should only notify the existing adapter rather than rebuild it, and items must be replaced so clicks read the current rows. Error still shows ret's message, and the refresh spinner must stop on every outcome, since onAfter always calls onLoadFinished. The intent in openItem now uses this instead of XingQuStudentListActivity.this, which is the same activity now that it sits outside an anonymous class. It keeps student_id, course_count -1 and student_name. Row binding is unchanged: name, class name, and the label and colour from Utils.getScoreLabelAndColor(mark).

Tests for this screen should check several things. The initial state is LOADING, and an empty or null response shows EMPTY with the right text. A non-empty response shows CONTENT with rows bound as before, and a failure shows ERROR and the message. Pull-to-refresh reloads and always finishes. Tapping a row starts XingquSingleStuActivity with that row's student_id, course_count -1 and student_name. The other two screens need the same checks against their own extras and targets.